The double-teacher module keeps its own copy of the system-config model, while the exam-teacher module already has one. The duplicate should go, and the subscription home screen should use the shared model so both modules read system config the same way.

MasterSubscribeHomePresenter imports SystemConfigInfo from the double-teacher model package. Other classes such as TeacherPerformanceFragment and SlpTeacherNetBiz are moving to the exam-teacher entity com.nd.slp.exam.teacher.entity.SystemConfigInfo. That means the local copy is probably being dropped. Once it is gone, this presenter would no longer compile. Whatever it does with the config, most likely fetching it through SlpTeacherNetBiz for the subscribe-range or time logic, has to use the same type the biz layer returns. A mismatch there would break callbacks typed on SystemConfigInfo.

The smallest fix is to switch the import and leave the presenter body alone. Adding a conversion layer between the two classes would keep the duplication alive. I still need to check that the shared entity has the same getters and field names the presenter calls. If it renames any of them, the call sites here need small edits as well. A test should confirm the presenter compiles against the shared type and still reads the config values it relies on.